Some Android calls in the dynamic detail screen pass bare numbers: the API level in the clipboard version check and the first flag passed to the keyboard toggle. Readers must know the framework values to follow them. They should read as named framework constants, and behaviour must stay exactly the same.

In DynamicDetailActivity the clipboard branch tests Build.VERSION.SDK_INT > 11, and the comment above it has to explain that API 11 falls to the older android.text path. The keyboard-hiding block calls toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS), where the 1 has no name at all. The same cleanup is being done across the project, such as MATCH_PARENT for -1, RESULT_OK, and the styleable indices, so this file should follow it. I am swapping each literal for the framework constant with the same value: Build.VERSION_CODES.HONEYCOMB is 11 and InputMethodManager.SHOW_IMPLICIT is 1.

I keep the strict greater-than on purpose. Changing it to >= would move API 11 onto the other branch, and the existing comment describes API 11 taking the android.text path. The toggle call keeps its current meaning. I am only naming the flag, not changing how the keyboard behaves. No new imports seem to be needed, since Build and InputMethodManager are already used here. A check should confirm that the compiled values stay identical and that copying text on a device at or above API 11 still reaches the clipboard.